In the polls screen, swiping back to an earlier poll page leaves the old layout in place and never rechecks whether the user has already voted. A vote cast on a later page, or elsewhere, can then be misrepresented. Vote status should be rechecked whenever the user moves to a different page, in either direction. Reselecting the current page should still make no server call.

In onPageSelected, the ViewPager listener compares mLastVisitedPageIndex with the new position before overwriting it. It only shows the progress view and calls pollVoteCheck with the selected poll's id when the position is strictly greater. Moving back therefore skips the check entirely, and that is the cause of the stale vote state. I keep the existing structure and change the condition to "position differs from the last visited index". That still filters out the case where setAdapter reselects the page the user is already on, which should stay a no-op. The alternative of dropping the guard entirely would fire a server call and a loading view on that reselection.

The comments describing the direction rule need updating to match. A test should check three things: a backward swipe calls pollVoteCheck, a forward swipe still does, and reselecting the same index does not. Position 0 maps to a different poll source than position-1, so I should confirm the correct id is passed when landing back on page 0.